On the Settings screen, tapping the "max download" row or the "default download path" row does nothing, so users cannot choose how many downloads run at once or where downloaded files go, even though both rows are visible. Both should open a dialog that shows the current value, saves the new choice, and updates the row's summary text at once. Separately, the version row always reads "1.0.2" even when the real app version is available. It should show the real version and fall back to "1.0.2" only when the package lookup fails.

In the fragment's click handler, the switch has cases for rows such as RlVolumnControl, but none for RlMaxDownload or RlDefaultPathDownload. Taps on those rows fall through and nothing happens. The version bug has a simple cause. The code sets versionTitle from PackageManager inside the try block, and then a second, unconditional setText("1.0.2") after the catch replaces it. Moving that fallback into the catch block fixes it: the real version stays when the lookup succeeds, and "1.0.2" appears only on NameNotFoundException.

For the download count I'll copy the existing volume-control dialog. It is a MaterialDialog with a single-choice list, built from an items array (setting_entries_download) and preselected from SettingsStore.getMaxDownload(). Selecting an entry writes the index back and sets maxDownloadTitle to the entry's text. SettingsStore has a getter for KEY_MAX_DOWNLOAD but no setter, so I need to add setMaxDownload there. The getter's default is 3, and it is passed straight in as the preselected index, so the array probably needs at least four entries. I should check that.

The path is free text, so a list does not fit. I'll use MaterialDialog's input mode, prefilled with getDownloadLocation(). It needs a positive button so the value is confirmed rather than committed on every keystroke. I'll trim the input before storing it and showing it in defaultPathTitle, because a stray trailing space would otherwise end up in a directory name. I still need to confirm that maxDownloadTitle and defaultPathTitle are bound in the fragment. The test should tap each row, check that picking index 1 stores 1 and shows "2", check that the path dialog opens prefilled with the stored location, and check that entering "Files/Web " and pressing the positive button stores and displays "Files/Web".